The ECP dialog and signing path are only covered for file-based keystores. Nothing tests a hardware token (Казтокен) end to end. We need coverage showing four things for the token store type. A reader holding a card appears in the store names. The key alias can be read from that reader with the password. Choosing the token in the ECP dialog reports storeType 15 and the reader name back to the page. A signature made afterwards verifies against the user certificate. Without this, token support could break unnoticed, and token users are a main audience.

Today the getECPParamsAsksOnceAndTellsThePage test drives the Swing dialog inline. It finds the JComboBox, selects index 1 (file) on the EDT, picks p12 through SwingDriver.choose, and waits for the path JTextField to fill. Then it sets the password and clicks OK. All of that is tied to one scenario. I want a second test that goes through the same dialog but picks the token entry at index 2, where no file chooser is involved. Copying the block would duplicate the fiddly polling and EDT handling, so I am pulling it into a private helper, answerEcpDialog(index, file). The chooser step runs only when file is non-null. The existing test then calls it with (1, p12) and otherwise behaves as before.

For the token path, the test sets the system property kalkan.token to the p12 path. Presumably that is how the test setup stands in a virtual reader backed by that keystore. I still need to confirm that the property is read by the token layer, and that it yields the reader name "Virtual PCD 00 00". The test asserts that getStoreNames(15) and SignUtil.getStoreNames(4) both return that reader. It also asserts that store type 3 returns null, which pins down that only readers with a card are listed. It checks that getKeyNames(15, reader, PASSWORD) gives "user".

For the dialog, choosing index 2 should make the path field fill with the reader name on its own. The helper's wait loop then covers it without any file chooser. The page message must be exactly "setECPParams:storeType=15;storePath=Virtual PCD 00 00;password=" followed by the password. Finally, applet.sign on the hex of "данные" in UTF-8 must verify against cert through TestKeys.verifies. That proves the token parameters actually flow into signing.

One edge case is that the system property stays set after this test. It might affect test order if other tests list stores; I should check whether clearing it in teardown is needed. The test also needs assertNull, assertTrue, SignUtil and Hex imports, which probably already exist or must be added. No production code changes with this.